Joining an event through the name-match route leaves the user's cached group list stale. The plain add-event route already clears the cached "/group/get_mygroups/" response, but joinEventByNameMatch does not. Groups should refresh the same way whichever route is used to join.

In RetrofitInterface, the "/event/add_event/" call already declares a reset of "/group/get_mygroups/". The joinEventByNameMatch call, which posts to "/event/add_event_by_name/", declares no reset at all. The add-event call's doc comment even says so outright. Both calls join an event, and joining probably changes the groups the user belongs to. So after a name-match join, any cached get_mygroups result keeps being served until something else clears it.

The fix that fits this code is to put the same @ResetRoutes(routes = {"/group/get_mygroups/"}) annotation on joinEventByNameMatch. I prefer that to clearing the cache by hand at each place the method is called. The comment on the add-event method also needs rewording so it no longer says the name-match route declares no reset.

I still need to check that whatever reads @ResetRoutes picks it up on a method that uses @FieldMap. A test should confirm that a successful name-match join clears the cached "/group/get_mygroups/" response, just as the add-event route does.